The share helper's image parameter is named `mbitmap1`. That name suggests a bitmap, yet the parameter is a string that holds a local file path when type is "1". Callers can easily pass the wrong thing. The parameter should get a name that says what it holds, with no change in behaviour.

`newshareCommon` builds an `UmengCustomShareView` from its arguments and calls `show()`. The image argument is a String called `mbitmap1`, and it is passed through unchanged. The doc comment says that with type "1" it must be a readable local image file path. The name suggests a Bitmap and the "1" suffix means nothing, so a caller reading the signature gets the wrong idea. The value is probably a path in some types and maybe a URL in others, so I'll name it `imagePathOrUrl` and update the doc comment to match. I'll rename rather than change the type to Bitmap or add overloads, because every caller already passes strings and the goal is clarity with no change in behaviour.

A rename of a Java parameter is source-compatible for callers. No call sites need to change, and neither does the argument order passed to `UmengCustomShareView`. Its own constructor parameter may carry the same misleading name, which still needs a look. Similar naming cleanup is happening in `UtilLogin.islogin`, where the parameter becomes `uid`. No new test is needed beyond the existing build, since behaviour stays the same.